The local product lookup helpers, getProductGroupMapFromLocal and readProductIdByNameFromLocal, take the Context as a plain first argument. That makes call sites in the connection screen and other fragments bulkier than they need to be. They should be called as Context extensions, and every caller should be updated so the codebase builds and reads the same way everywhere.

ConnectionFragment looks up product groups in two places, and each does it with `context?.let { getProductGroupMapFromLocal(it) }`. The call is spread over several lines. The devicesFindLiveData observer also calls `readProductIdByNameFromLocal(it, foundDevice.name)` to fill in osProductId. The helpers are being turned into Context extension functions, which is probably done where they are defined, so every call site has to move to `it.getProductGroupMapFromLocal()` and `it.readProductIdByNameFromLocal(name)`. CommonToysFragment needs the same edit. Any other callers still need a search, or the build will break.

Behaviour should not change. The `context?.let` guard stays, so a detached fragment still yields null for the map or the product id. The null check on resourTypeMap and the assignment to connectedDevice.osProductId are also untouched. I keep the let blocks rather than calling `context?.getProductGroupMapFromLocal()` directly. That keeps each edit a straight receiver swap and is easy to review. Tests don't need new assertions. The existing connection flow should still resolve the product id from the found device's name.